The registered-terms request sometimes never reports back to its caller. A reply with Status 200 but no Body.termsList triggers neither success nor failure, and a reply that cannot be read as expected JSON only prints a stack trace. The screen can then wait forever, for example with a spinner that never stops. Every reply should end in exactly one callback, and the bad cases should be reported as the generic "Error" failure.

Today `onResponse` in RegisteredModel handles Status 200 by checking for Body.termsList and calling `iResponse.success` only when it is present. There is no else branch, so a 200 without that key falls through silently. Any JSONException from `getInt`, `getJSONObject` or `getString` goes to the catch block. That block calls `e.printStackTrace()` and nothing else. So in both paths the caller never hears back. A reply with no Status and any non-200, non-430 status already go to `failed`. I'll make the missing-termsList branch call `iResponse.failed("Error")` and add the same call in the catch. That matches the existing message for a missing Status, so the presenter needs no new handling. RegStatusModel and AcademicCalModel have the same gap and get the same treatment, except that AcademicCalModel calls `failed("error")` in lowercase.

I'm not adding a generic fallback after the try block. That could fire twice when success already ran. The catch only runs when parsing throws. A JSONException thrown inside `success` before it finishes could probably still reach the catch and call `failed` as well, which is worth a look. The comments describing the outcomes need updating. Tests should cover four replies: 200 without Body, 200 with Body but no termsList, a non-integer Status, and a valid 200. The first three should each get exactly one `failed("Error")`, and the valid 200 should get only `success`.